The ticket wallet model classes still refer to the serialization library and helpers through opaque short names, such as the serializable annotation, the serializer array type and the list serializer. This makes them hard to read and keeps them out of step with the rest of the package. NetworkBeldaVex should use the real kotlinx.serialization types and the shared hash helper, and its behaviour should stay the same.

NetworkBeldaVex is marked with an annotation named a80.h_2. Its childSerializers array is typed a80.b_2[], and slot 12 holds a d80.d_2 built from NetworkTicketSerializer.INSTANCE and a trailing 0. What those names resolve to is unclear. Slot 12 is the tickets list, and the other slots are null. It imports HashCombiner from app.util. Its constructor calls CoroutineLauncher.throwMissingField when seen lacks any of bits 0 to 13 (mask 0x3FFF). The sibling classes, CapacityResponse, NetworkBeldaVexCustomer and the serializer, are moving to kotlinx.serialization names at the same time. So I switch this class to @kotlinx.serialization.Serializable, to KSerializer[], and to an ArrayListSerializer wrapping NetworkTicketSerializer.INSTANCE. The 0 argument goes away because that constructor takes only the element serializer. The import becomes hashing.HashCombiner, and the call becomes throwMissingFieldException, to match the renamed helper.

Order matters more than anything else here. The array length must stay 14, and the list serializer must stay at index 12, so that it lines up with the "tickets" element that NetworkBeldaVexSerializer registers through addElement in the same order. The 0x3FFF mask and the throw null after the launcher call also stay as they are. I am not renaming other members in this class. Whether CoroutineLauncher really exposes throwMissingFieldException now still needs a look. A test should check two things. A full 14-element payload should round-trip with its tickets list intact. A payload missing tickets, for example seen 0x2FFF, should still fail with the missing-field error.